The main-list tests never check that a row's placeholder thumbnail gets replaced by the photo the server serves. In the host's wait loop, delayed main-looper work never comes due, so Picasso results and fades don't land. The tests should make images arrive as they would on a device, and verify that they do.

Today AndroidHost.waitUntil spins in real time, calling idle() on the main looper's shadow each pass, and idles once more after the deadline. That runs messages that are already due but never moves the looper's clock. Anything posted with a delay, such as Picasso delivering a result or running a fade, or a timeout, stays queued. A row's ImageView therefore probably keeps the empty_image_thumbnail placeholder however long a test waits. I'll have the loop remember when it last idled and call idleFor with the real time elapsed since then, so the looper clock tracks wall time as it would on a device. The final idle after the deadline gets the same treatment. I prefer this to one large fixed idleFor, which would jump the clock ahead of real background work and fire timeouts early.

In MainListTest, withoutLoginFavouriteLeadsToTheLoginScreen should then wait until the drawable of the "Bosch cordless drill" row's item_image_iv is no longer created from the placeholder resource. That pins down both the clock behaviour and the image loading. It then goes on to the favourite click and the login dialog as before.